The second parameter of the onSucceed callbacks has misleading names such as object5Home, customs, userAgent and tag, even though it carries the parsed response payload. Readers misread what the value is. The parameter should get one clear, consistent name across these callbacks.

In the single-lane sub-tips fragment, onSucceed receives the payload as object5Home. The code checks whether it is a List and casts it to List<Product> to build SuperTipData entries. The name says nothing true about the value, and it is only a local parameter, so renaming it changes no behaviour. The topic-id guard, the currentPage increment and the list clearing stay as they are. I'm renaming it to resultObj, which says plainly that it is the result object.

The same cleanup is happening in the block-user handlers and in PrescriptionLogicHelper, where those parameters become data. I could use data here too for full consistency, but resultObj is equally clear, and the rename touches only this handler. I need to change both the instanceof check and the cast so no stale reference is left. Nothing new needs a test. Compiling and running the existing product-list loading is enough to confirm the behaviour is unchanged.